The home-page code is hard to read because of its names. The two text paints are called `pp` and `wspp`, the touch coordinates are `ne_x` and `ne_y`, and the pulsing scale factor is called `framCount` even though it is not a frame count. The touch handler compares actions against the bare numbers 0 and 1, which only make sense with a comment. I want every name to say what the field holds and the action checks to read on their own. Behaviour must stay exactly the same, and the menu test should keep passing.

Right now `MainPage` keeps two `Paint` objects, `pp` and `wspp`. In `menudraw`, `pp` becomes an antialiased STROKE paint with width 2 and the strokeColor resource. `wspp` is a white fill paint. Both get the same typeface and a text size of `displayH / 20`. The "play" label is drawn twice at the same spot, stroke first and fill on top, so the text looks outlined. The names give no hint of that. I'll call them `outlinePaint` and `fillPaint`, since those are the roles they play. Both `drawText` calls centre the text using `outlinePaint.measureText`. I'm leaving that as it is because the two paints share typeface and size, and the renaming shouldn't alter where anything lands.

The float `framCount` starts at 1. `zoom` uses it to scale the bitmap's destination rect around the bitmap's centre. Every tenth call it moves by 0.03125: down until it reaches 0.85 or less, then up until it reaches 1 or more. It is a scale, not a count, so `zoomScale` is the honest name. The constructor's println text stays as it is. Only the variable it prints changes. The arithmetic in the rect, the comparisons and the step size all stay exactly the same. I also need to reword the worked-example comment above the rect so it uses the new name and still reads cleanly.

In the touch handler, `ne_x` and `ne_y` hold the last event position. Both the down and up branches read them; the down branch checks them against `play`, and the up branch checks them against `play` and `soundRect`. `touchX` and `touchY` say what they are. The branches test `e.getAction() == 0` and `== 1`, and a comment explains that those mean ACTION_DOWN and ACTION_UP. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes that comment unnecessary, so I'll drop it. The values are identical, so nothing changes at runtime. `e` is already a MotionEvent, so the import is probably in place. I'll confirm it compiles.

I'm considering whether to go further. Both paints are reconfigured on every `menudraw`, and the string resource is looked up four times per frame. Fixing that would change when work happens, and this task is only about names. Same goes for the odd fill-text measurement and the misspelled method names: I'm leaving them alone. Any edge cases stay put too. The `soundRect` branch still flips `isSoundOn` whether or not the player exists, and the pressed flag is still cleared on any release.

Other code reaches into these fields. The menu test asserts `host.view.homePage.framCount < 1` after 20 frames, so it has to use the new scale name. Anything else that touches `pp`, `wspp`, `ne_x` or `framCount` from outside needs a look. A project-wide search should catch it. The quit page has the same kind of vague names (`ppaint`, `stpaint`, `x`, `bottomMarginLeft`). I'll rename those in the same spirit so the two screens read alike: backdrop paint, stroke paint, `touchX` and a button-left name.

As for tests, the existing menu test already covers what matters. After twenty frames the pulse has started, so the scale has dropped below 1. A tap at the play button's coordinates then opens "levels page 1". If that still passes with the renamed field, the zoom cadence and the down/up handling both behave as before. A quit-page check that taps OK and Cancel would cover the renames there the same way.